The stack editor greys out list entries for slices that repeat the slice before them. After a slice is removed, that marking goes stale. With slices 5, 7, 0, 0, removing the third one leaves 5, 7, 0, yet the last entry can still show as a repeat even though it now follows a different slice. The marking should always match the current order of slices, for 8-bit, 16-bit and 32-bit grey stacks alike.

The editor decides once which slices repeat their predecessor and greys those entries in its JList. Removing a selected slice changes which slice comes before the ones after it, but the repeat flags probably stay tied to the old neighbours. So a slice that used to follow an identical one stays grey. I want the check to run again over the stack as it is after "Remove selected", not to shift the old flags down by one. Shifting is not enough, because the slice that now sits next to the gap has a new predecessor. The same fresh pass should likely follow any other edit that reorders or drops slices, and the comparison still needs a check for 16-bit and 32-bit pixel data, not only bytes.

A test should build small grey stacks of each type whose last slice repeats the one before it. Before any edit it should pin down that only the last line is grey. After removing the third slice it should check that three lines remain and that the last line is no longer grey. Each assertion should carry the type in its message so a failure points to the bit depth.